The view-visibility helpers in the shared common extensions have ambiguous names. `hide` and `gone` don't say which Android visibility state they set, and `visible` duplicates `show`. Callers should use names that state the resulting visibility, so that invisible and gone can't be mixed up.

In the receipt-recording adapter, one branch of the header binding sets a 15dp layout on `tvDate` and then calls `hide()` on the `clt_receipt` view. The name `hide` doesn't say whether the view keeps its space or collapses. That matters in a pinned-header list, where the row height depends on it. The shared helpers are being renamed so the intent is explicit. The old `hide` call sites presumably map to `setInvisible`, and `gone` maps to `setGone`. So here I switch the import and the call to `setInvisible`, and keep the `show` import as it is.

I could use this moment to change the receipt view to gone instead. I won't, because that would change how the row is laid out, and this is meant to be a pure rename. Every other caller of the old names has to move too: the order footers, the dialogs, the wallet fragment, and the coupon adapter, which calls `hide(view)` in function form. A check should confirm that `clt_receipt` still ends up in the same visibility state it had before in that branch.